Picker request codes are written as bare numbers across many activities. For example, 1038 is the document-type picker in the material return sheet and replenishment screens. The same literal has to match in both the startActivityForResult call and the onActivityResult check. The meaning is unclear, and a typo or clash goes unnoticed. Each request code should be defined once, with a descriptive name, and every screen should use that shared definition.

Right now the add-material-return-sheet screen starts ActivityMaterialReturnSheetOptionBox with the literal 1038. In onActivityResult it checks requestCode == 1038 together with RESULT_OK before it reads the "type" and "name" extras into machineType and machineTypeName. The same 1038 pairing appears in the edit return sheet screen and in both replenishment screens. Other screens do the same with other codes: 1048 for projects, 1036 for sales orders, 1056 for strength grade. Nothing ties the two sides of each pair together, so editing one side silently breaks the result handling.

I'll refer to shared constants on UrlConstant, whose names carry both the purpose and the number, such as getMaterialReturnSheetDocumentType1038. I won't declare private constants in each activity, because the same codes are reused across screens and one central place keeps them consistent. The values stay the same, so behaviour shouldn't change, and UrlConstant has to define them, which still needs a look. Code comments that mention the numbers can stay as they are. A test should confirm that picking a document type still fills tvDocumentTypeValue.